In the grouped app drawer, when an app is uninstalled and that removes a category tab placed before the tab the user is looking at, the drawer no longer stays on the user's tab. For example, a user has swiped to Tools, which sits between Photography (Camera alone) and Games. Once Camera is uninstalled, the drawer ends up showing a different category. The tab the user is on should stay on screen when an earlier tab disappears. The drawer should not jump on its own because of a package change the user did not make in the drawer.

When a category update arrives, AllAppsCategoryContainerView rebuilds its categoryItems and tells the navigator's adapter through dataSetObservable.notifyChanged(). That refreshes the tab strip, but the viewPager keeps its current index, not its category. When a tab before the shown one is dropped, every later tab moves down by one. The same index then points at the next category, so the user is moved from Tools to Games with no action on their part. The class already tracks currentCategoryId, so the category the user is on is known at this point.

The fix is to put the pager back on that category after the notify. I loop over categoryItems, find the entry whose categoryId equals currentCategoryId, and call viewPager.setCurrentItem(i, false) with no animation so nothing visibly slides. I considered shifting the index by the number of removed tabs before it. Looking up by id is simpler and also covers tabs that are added or reordered. If the current category itself is gone, no entry matches and the pager is left alone. That case probably needs a separate look, but it is outside this task. I should also confirm that currentCategoryId is still the shown category at the moment the update runs, and that setting the same item again does no harm.

For the test, the existing test for removing the whole Games category has inline code that removes a package. It drops the package from the package manager, prunes ShadowLauncherApps' activityList, notifies LauncherApps and idles the LauncherModel looper. I move that into a helper so both tests can use it. The new test has to swipe like a user, so HomeDragAndDropTest.swipe and frames become public.

The test starts from the drawer grouped with Candy and swipes until the grid shows Calculator, Clock and Settings, with at most four swipes so it cannot loop forever. It then removes com.android.camera, which empties the Photography tab. It asserts that Games is still a single tab and that the grid still shows the same three Tools apps. Reading shown titles comes from the current recycler view's visible children tagged as ComponentAppInfo. This checks what the user actually sees, not an internal index.